Chat messages we write to Firebase use camelCase keys (reviewId, msgDate, senderId and so on). Everywhere else, in PubNub payloads, the chat-save call and message history, the same message uses snake_case keys such as message_review_id, msg_date and sender_id. Stored records therefore probably don't match what readers expect. Fields come back empty, and the two sides can't share one shape. Firebase records should carry the same key names as the rest of the messaging pipeline. While in this area, the queue-state and one-button dialog helpers should read cleanly at call sites.

makePayloadForFirebase copies a Payload into a PayloadFb for Firebase. Today it builds PayloadFb with camelCase parameter names: appVersion, deviceType, authKey, reviewId, messageType, msgDate, msgText, the receiver and sender fields, reviewStatus and videoUrl. Only a few fields are already snake_case: client_gender, message_show_status, message_status, receiver_app and sender_app. Firebase probably derives the stored key from the property name, so a record ends up with a mix of the two styles. The Payload model maps its fields to snake_case JSON names with SerializedName, for example reviewId to message_review_id, msgDate to msg_date and videoUrl to video_url. The message history rows use the same snake_case names. That mismatch is the real problem.

I could put annotations on the PayloadFb properties and keep the camelCase names. Renaming the PayloadFb properties to the wire names themselves is simpler. Then the Kotlin name is the stored key, and nothing stays in between that can drift. So PayloadFb gets app_version, device_type, auth_key, message_review_id, message_type, msg_date, msg_text, receiver_displayname, receiver_id, receiver_type, review_status, sender_displayname, sender_id, sender_type and video_url. In makePayloadForFirebase I update the named arguments to match. The values still come from the same Payload getters and Constants, and the fixed values "1", "live" and uid "1" stay as they are. The PayloadFb class lives in another file and has to change with this. Any code that reads PayloadFb properties, or that reads Firebase records by the old keys, still needs a look. Records already stored under camelCase keys probably won't be found by readers using the new names. That is worth checking before release.

In the same file, setQueueState calls setQueueNumber and setWaitTime from the golive package. I am turning those into plain properties, queueNumber and waitTime, and assigning to them instead. That change happens in the golive file, and its other callers need updating too. The behaviour of setQueueState stays the same. It first sets "0" and "3". It then walks the list and records each entry's position and wait_time until it reaches the entry whose client_id matches userSession?.userId. There it takes the previous entry's values, unless the user is at index 0, in which case "0" and "3" remain. If the user is absent, the last entry wins. If userSession is null, the comparison never matches, so the same last-entry fallback applies.

showOneButtonDialog takes a parameter called msg. I am renaming it to message so it reads like title. The body now checks message.isNotEmptyAndBlank() and either sets tvMessage or hides it. Callers that pass msg = by name will fail to compile and must switch to message =. Positional callers are unaffected.

The remaining work is to update PayloadFb, the golive queue helpers, and every named call to showOneButtonDialog across the project. The compiler should flag each of those.

For tests, the most useful check builds a Payload, runs makePayloadForFirebase, and serialises the result. Its keys should equal the SerializedName keys Payload uses for the same values, with message_review_id carrying the reviewId and video_url the videoUrl. For setQueueState, I want cases for a user at index 0 (expect "0" and "3"), a user in the middle (expect the previous entry's values), and a user not in the list (expect the last entry's values).